The board code depends on the project's own `util.Bag` and `util.RandomUtil` helpers, while the rest of the board package is moving to plain libGDX types. Board should use libGDX equivalents too, so the package builds against libGDX alone. Random tile spawning must keep its current behaviour.

Board keeps a `Bag` field named `bag`, apparently as a scratch 2D vector. `spawnRandomTile` picks an index into `Tile.emptyTiles()` with `RandomUtil.randomIndex(empty.size - 1)`. Tile, BoardView and GameBoard are already switching their `Bag` trackers to `Vector2`, and Tile and BoardView their lists to `Array`. Board is the last holdout, so I swap its field to `Vector2` and keep the name, which avoids touching callers. For the random pick I use `MathUtils.random(int)`. Its upper bound is inclusive, so passing `empty.size - 1` still yields a valid index from 0 to the last empty tile.

One edge case needs care. With no empty tiles the range becomes -1, which `MathUtils.random` probably rejects. I still need to check that callers only spawn while a cell is free. A test should fill all but one cell and confirm the spawn always lands on that remaining cell. It should also check that spawns across a partly filled board only ever hit cells in the `NOTHING` state.